On the dashboard's theft alert card, the two buttons are crossed over. Tapping the primary button runs the dismiss command, and tapping the secondary button runs the primary action. Each button should run its own command: primary runs the primary command, secondary runs the dismiss. Right now users who try to act on a theft alert dismiss it instead.

The binding behind the theft alert card is NotificationListItemBinding, a subclass of DashboardBinding4. On a dirty flag it passes theftAlertDismissCommand to the card's setPrimaryCommand and theftAlertPrimaryCommand to setSecondaryCommand. A comment there even calls this swap the binding's "own mapping". Because of that, the card's primary button fires the dismiss command and the secondary button fires the primary command. I could swap the buttons' layout or labels instead, but that only hides the problem. The fix belongs in the binding, so each command goes to the slot its name matches, and the comment that defends the swap gets deleted. The dirty-flag masks guarding each setter stay as they are; only the target setters change.

To pin this down, the test in DashboardCardsTest first makes THEFTALERTCARD the only visible card and lets the view settle. It then gets the DashboardBinding4 from the card fragment's view and takes its dashboardView, a NotificationCardBinding3. It clicks primaryButton and then secondaryButton, and asserts that the engine's ".execute" calls come in exactly this order: getTheftAlertPrimaryButtonClickedCommand, then getTheftAlertDismissButtonClickedCommand. Keeping only the execute calls stops unrelated getter traffic from breaking the check. Checking the order catches a swap that a plain set-membership check would miss.